Some local variables in the game configuration code have names that are misspelled or that hide what they hold. The package-name string is called `pachagrStr`. The values read from the old score preferences are called `recoderVersion`, `recoderStep` and `recoderTime`. The map of per-image text from config.txt is just called `dir`. This makes the config loading and the one-time score migration harder to read and review than they should be.

Please give these locals clear names. Nothing else should change: config.txt parsing, image summaries, and the score.xml to game.save migration must behave exactly as they do now.

GameConfig does two things with these locals. It reads config.txt line by line, splits each line on tabs, and stores `pair[2]` under `pair[1]` in a HashMap called `dir`. When it builds each `TextTriple` for the image list, it looks up the image name in that map to fill in `third`. In `loadGame` it builds a path under `/data/data/<package>/shared_prefs` to find an old `score.xml`. If that file exists, it reads `level`, `countStep`, `countTime` and `finishLevel` from the "score" preferences, copies them into the saved data, calls `saveGame`, and deletes the old file.

Nothing is broken here. The problem is only that the names mislead. `dir` suggests a directory, but the map holds text keyed by image name, which ends up in `third`, so I will call it `summaries`. `pachagrStr` becomes `packageName`. The `recoder*` values become `level`, `countStep` and `countTime`, so each one matches the preference key it is read from.

This is a rename and nothing more. I keep the split indices, the `containsKey` check, and the order of save-then-delete. I also keep which saved field each value goes into: `hints` gets the step count, `bonus` gets the time count, `version` gets the level, and `coins` gets `finishLevel`. I drop the `.toString()` call after `getPackageName()` because it already returns a String, so the path text does not change. I am not restructuring the migration or pulling the repeated path into one place, because that would go beyond a naming cleanup.

The same cleanup runs through nearby classes. In CoverActivity, `s` becomes `size`. In BlockSeekListener, `jiasawValue` becomes `jigsawValue`. In VideoFragment, the `onItemClick` parameters get their usual names, the cast through `AdapterView<Adapter>` goes away, and so does the now-unused `Adapter` import. Because only local names change, no callers are affected.

A test should prove that behaviour did not change. Given a config.txt, each image's `third` should still hold the value from the matching line, or null when there is none. Given a `score.xml` with known values, `version`, `hints`, `bonus` and `coins` should be filled exactly as before, and the old file should be removed afterwards.